When a start-trip sheet and an end-trip sheet exist together, both behave as whichever was created last, because the start/end choice is shared across all instances. Each sheet should keep its own start-or-end choice, and keep it when the system recreates the fragment.

Right now TicketTripFragment keeps isStart in its companion object, and newInstance overwrites it every time it is called. That makes it a single process-wide value. If I open a start sheet and then an end sheet, the first one now reads the end flag too. The existing comment already admits this. The value also disappears when the process is killed and the fragment is restored from saved state, because the restored fragment then reads the default false.

I'm moving the flag into the fragment's arguments bundle with bundleOf under a private key. Each instance then owns its value, and the framework restores it automatically. A constructor parameter won't work because fragments need a no-arg constructor for recreation. A saved-instance-state field would also miss the first creation.

The property becomes a getter over requireArguments(), so reading it before arguments exist would throw. Every fragment created through newInstance has them. The public var is going away, so any outside code reading TicketTripFragment.isStart probably needs a look. A test should create both kinds of instance and check that each keeps its own flag, including after recreation.